The video renderer repeats the log tag "Media3ExtractionPlayer" as a literal at several diagnostic log calls. It also divides a nanosecond release time by a bare 1_000L to get microseconds. The duplication invites drift if the tag is ever renamed, and the unlabeled number hides what the conversion means. The tag and the unit conversion should each be defined once and referred to by name, with behavior unchanged.

Right now ExtractionMediaCodecVideoRenderer writes the string "Media3ExtractionPlayer" directly at each Log.d and Log.w call. That covers the flush-timing profile message, the "paused output held in codec" message, and the warning about the stream start position offsetting frame timestamps. When a rendered buffer is matched to a pending candidate, the code passes releaseTimeNs divided by 1_000L, coerced to at least zero, into gopPreviewController.registerRendererOutput. None of this is wrong. But a typo in one copy of the tag would quietly split log output, and the 1_000L doesn't say that it converts nanoseconds to microseconds.

I'll switch those call sites to a named DIAGNOSTICS_TAG and a named NANOSECONDS_PER_MICROSECOND. The tag must still read "Media3ExtractionPlayer" so existing logcat filters keep working, and the divisor must still be 1000 as a Long. The coerceAtLeast(0L) clamp stays where it is. I'm putting these constants in this file, probably in a companion object or at top level, rather than pointing at a shared constant elsewhere. I don't know whether other files already share the tag, and this change touches only this renderer. The change is behavior-neutral, so a test only needs to confirm the logs still appear under the same tag and registerRendererOutput gets the same microsecond value as before.